Three dialogs in BrivirenContent build their confirm or close button slot from a separate small case-dispatch class: the filter dialog, the selected-card dialog and the circle intro dialog. That class is being folded into a shared lambda class that other screens already use. The three call sites need to point at the merged class so that each dialog still gets the same close button and still dismisses the way it does today.

Right now each dialog passes `new DialogCloseButton(state, n)` into `P.f_2.b` with a fixed key. The filter dialog uses `showFilterDialog` with case 3 as its `confirmButton`. The card dialog hands `selectedCard` with case 0 to `E.r0_2.a`, and the circle intro hands `showCircleIntro` with case 1. The integer picks which body runs, and the state object is what that body probably clears when the user taps close. Since the same dispatch class is being merged into the shared one, I'll switch all three to the merged class and keep each state argument, case index and key (-1566340920, -1337700399, 1006623690) exactly as they are. That leaves composition identity untouched, so remembered values don't reset. Writing a fresh inline lambda per dialog would also work, but it would fork the pattern the rest of the code follows, and nearby code is making the same kind of consolidation (the variant chips content in another file).

The risk is in the case numbering. Cases 0, 1 and 3 in the merged class have to do the same thing they did in the old class, and not collide with cases that already existed there. I need to check that mapping, and search for any other callers of the old class, such as a case 2 elsewhere, before removing it. A test should open each of the three dialogs, press its button, and confirm the matching state is cleared and the dialog closes. It should also check that the filter dialog's title and content are unaffected.